The finance chart's TRIX indicator plots the raw ratio of each triple-smoothed EMA value to the previous one, so it hovers around 1 instead of showing percent change near zero as TRIX conventionally does. Separately, the legend box ignores the configured legend font color. Both should be fixed.

Right now addTRIX runs closeData through expAvg three times with p = 2/(periods+1), then calls rate(), and hands that straight to addLineIndicator. rate() yields the ratio of each value to the one before, so a close rising steadily gives about 1.001, not the 0.1 percent users expect. Subtracting 1 and multiplying by 100 on the same ArrayMath chain turns it into percent change. That keeps the rest intact and avoids a separate loop. The name label "TRIX (n)" stays the same, and so does the smoothing. The comment needs to describe percent change rather than a ratio. A test should feed a gently rising series and check that the TRIX value in the image map is near 0.1, not near 1.

In the legend setup, the LegendBox gets legendBackColor but never legendFontColor. I'll call setFontColor with legendFontColor right after the background.